When no handler pair is registered for a menu item, the factory that combines a context provider with the item's default handler still builds a merger around a null handler. Callers then get an object that can fail later instead of a clear "nothing registered" result. It should return the standard fallback pair in that case.

Today createHandlerPairWithContextAndDefaultHandler passes manager.getDefaultPair(item) straight into a new MenuHandlerMerger together with the provider. The existing comment admits that this handler is null when no pair is registered for the item. So the merger wraps a null and probably fails only once something calls into it, far from where the lookup actually came back empty. I'll look the handler up into a local, and if it is null I'll return MenuHandlerPair.FALLBACK; otherwise I'll build the merger exactly as now.

I prefer this to making MenuHandlerMerger tolerate a null handler. That would spread null checks through the merger. The fallback pair already exists to signal that nothing is registered. It is returned here under the generic MenuHandlerPair<C> type, so I need to check it fits that type without an unchecked warning. The sibling factories, such as createHandlerPairWithHandlerAndDefaultContext, probably deserve the same check. A test should cover an item with no registered pair, which must yield FALLBACK, and a registered item, which must still produce a working merger.